The Go call scanner no longer fits the shared extractor contract that the Java and Kotlin extractors now follow. It still uses the old record fields (line/column, verb, header list), so Go results cannot be handled like the others. It also misbehaves. A helper that takes its URL from its own first parameter is never recognised as a wrapper. Constants declared inside function bodies are inlined as if they were package-level. Go results should carry the same fields as the other languages: a line span, library, method, URL pieces and enclosing scope. Wrapper functions should be detected, and only package-level constants inlined.

Right now the Go scanner overrides `defaultValues` (returning an empty map) and builds each `ClientCall` with `line`, `col`, `verb`, `httpMethod`, `pieces`, `headers`, `enclosingFunc` and `enclosingConstName`. The Java and Kotlin extractors are moving to one contract: `importMap`, `languageOf`, and a record with `startLine`, `endLine`, `library`, `method`, `urlPieces`, `isClientCall`, `enclosingScope`, `wrapperFunction` and `wrapperParameter`. The helpers are moving too, into a shared `NodeUtils`: `resolveConstants`, `httpVerb`, `looksLikeUrl`, `formatPieces` and `enclosingScope`, plus `UrlPieceUtils.normalize`. The Go scanner has to follow suit. Otherwise it will not compile against the interface, and its output will not line up with the other languages.

While reading it I found two real bugs. `findFuncAndParam` searches `node.children()` for a `function_declaration` or `method_declaration`. A call expression never has a function declaration as a child, so the search always returns null. That means `wrapperFunction` and `wrapperParameter` are never set, and a call whose template is just the first parameter gets dropped unless it is a recognised client call. The const filter `hasFunctionDecl` has the same mistake: it asks whether a `const_spec` has no function declaration among its children. That is always true, so consts inside function bodies get resolved and inlined along with package-level ones, even though a local name can shadow something else. Both checks are about what encloses the node, so both should walk `ancestors()`. The helper's name is misleading, since it returns true when there is no enclosing function, but I'll leave renaming it for later.

The rest is mostly mechanical. Full-tree traversal uses `root().descendants()` to match the other extractors. `buildConstMap` becomes `resolveConstants`, which walks the entries in source order, so a const can refer to an earlier one. A const whose pieces are all text becomes a string. The keep-condition uses `looksLikeUrl`: a text piece that starts with `/` or contains `://`. I'll reword the comment to say that, so it doesn't talk about the old helper name. Method detection uses `httpVerb`, which upper-cases the name and accepts only the known verbs. So `http.MethodGet` (after stripping everything up to "Method") and a string constant such as "post" both resolve. For `Sprintf`, `formatPieces` gets `braces = false`, which keeps printf-style expansion (`%s`, `%v`, `%d`) rather than Python braces.

On the record itself, `library` keeps the current rule: "net/http" for client calls, and the function name for anything else. `startLine`/`endLine` replace line and column, so column information goes away. `headers` is gone, and `enclosingScope` takes its place. It joins the enclosing function and method names outermost first, or is null at top level. I still need to check whether anything downstream reads Go headers.

I also considered leaving `findFuncAndParam` alone and only renaming things. That would carry the dead wrapper detection into the new contract, where `wrapperFunction` is a first-class field. Fixing the traversal direction is small and stays within what this file already means to do.

Tests should cover the following. A function `get(url string)` calling `http.Get(url)` reports `wrapperFunction` "get" and `wrapperParameter` "url". A const declared inside a function body is not inlined elsewhere, while a package-level const is. `http.NewRequest(http.MethodPost, ...)` and the context variant (method as the second argument) give "POST". A non-client call whose template has no URL-like text and no parameter hole is dropped. `fmt.Sprintf("/users/%s", id)` produces a text piece and a hole. `startLine`/`endLine` and `enclosingScope` come out right for a call inside a method.